The builder implementations refer to their interfaces by names like BlockPart$Builder and ChatScreen$Builder. These are written with a dollar sign, as if each were a separate top-level type imported from the API package. The API declares these builders as nested interfaces. Code should name them the way Java source normally names a member type, BlockPart.Builder and ChatScreen.Builder, so that the implementations and their tests compile against the API as it is declared. Fluent return types and test variables should use the same names. Builder behaviour must not change.

BlockPartBuilderImpl imports dev.xdark.clientapi.renderer.block.model.BlockPart$Builder. It implements that type and declares every fluent setter (from, to, faces, rotation, shading) to return it. The dollar form is a binary name. Written this way, the compiler looks for a top-level type literally called BlockPart$Builder, not the Builder member inside BlockPart. I want ordinary source naming here. The file already imports BlockPart, so BlockPart.Builder resolves through that import, and the separate import can go.

I could also import the nested type directly, as BlockPart.Builder, and keep writing plain Builder. But both ChatScreenBuilder and BlockPartBuilderImpl are themselves builder classes. An unqualified Builder reads ambiguously next to them and could clash with other Builder names. Qualifying with the outer type keeps it clear which interface is meant, so I use BlockPart.Builder everywhere. I apply the same rename in ChatScreenBuilder, where the outer ChatScreen import already covers the nested type.

Nothing in the method bodies changes. The setters still copy the LWJGL vectors into new JOML vectors and store the face map by reference. They keep their try blocks and return this. Only the declared types move. BlockTest also needs updating: it imports BlockPart$Builder and types its chained builder variable with it, so it should import BlockPart and declare BlockPart.Builder instead. The existing test should keep pinning down what it already checks. That means building through the interface type still yields a BlockPartImpl with the given values, and mutating the source vector afterwards, as the test does with from.x, does not change the built part. Other builder implementations probably use the same dollar form and still need a search, since any left behind would likely fail to compile the same way.